Several parameter names in the image loader misdescribe what they carry, which makes the code hard to follow and invites misuse. The integer passed to the request listener's success and error callbacks is called "sequence", but callers elsewhere compare it against API procedure constants. The background loader's two floats are named as x/y DPI, and the temp-photo loader's int is named as an orientation value, although callers pass a density DPI there. Names should match what the values actually are, and behaviour must stay exactly the same.

Today the anonymous ResponseListener that the image loader installs on each image request names its integer argument "sequence" in both onSuccess and onError. That value is forwarded to LogAnalyticsResolver's logSuccessfulResponse and logBasicFailureResponse together with the URL. It is not a sequence number. In DisplayableReader the same callback argument is compared against ApiConnector.GET_DISPLAYABLE, so it identifies which API procedure produced the response. Calling it apiProcedureCode makes the analytics calls read correctly and keeps the name consistent with the listener implementations in other classes.

The static loadResourcesImageForBackground takes two floats named pXdpi and pYdpi. It only passes them through to ImageRequest.prepareBackgroundBitmap alongside the requested size and the preferred config. From how they are used, they are probably filter parameters for preparing the background bitmap, not the screen DPI on each axis. I will still check prepareBackgroundBitmap's own signature before settling on pFilterX and pFilterY. The values keep their position in the call, so nothing downstream sees a difference.

loadTmpPhoto has the most misleading name, pPreferedOrientation128. Image.getBitmap is the caller I know about. It passes getDensityDpi(context, mDensity) in that slot, and loadTmpPhoto forwards it unchanged to ImageRequest.prepareBitmap. So the value is a density DPI used to correct scaling, and it has nothing to do with orientation. pCorrectionDensityDPI says what it is. The same pass is also renaming Image.getBitmap's mbToLoad/mbToTry to requestedWidth/requestedHeight, which lines up with loadTmpPhoto's pRequestedWidth/pRequestedHeight.

I am choosing to rename only, rather than introduce wrapper types or reorder arguments. Every parameter keeps its position and type, so existing callers compile untouched and there is no chance of silently swapping two same-typed ints or floats. Reordering the two floats or the int arguments would be exactly the kind of change that breaks behaviour without a compiler error. Java parameter names are not part of the binary signature, so overriding code and callers in other files are unaffected. Still, a search for other callers of loadResourcesImageForBackground and loadTmpPhoto is worth doing, to confirm their arguments match the new names.

Edge cases are limited, because no logic moves. The onError path still removes cacheKey from mProcessedUrlSet under its lock before logging and calling pListener.onError with the error bitmap. The onSuccess path still checks cacheKey and the response bitmap before caching. The -1 resource-id guard in the background loader and the stream close in loadTmpPhoto's finally block stay where they are. I need to make sure each renamed identifier is replaced in every use inside its method body, including the analytics calls, so no stale reference remains.

A test should confirm that behaviour is unchanged rather than exercise the names. It should check that loadTmpPhoto hands the density value it receives straight to prepareBitmap, and that the success and error callbacks forward the same integer they receive to the analytics resolver. It should also check that a failed request still clears the key so a later load for the same key is retried.